The swipe callback for the RecyclerView, along with a couple of adapters, has collected lint and code-analysis noise. A support-library class is referenced by its fully qualified name instead of being imported. Float casts are redundant. Overridden methods call their super implementation and then throw the result away. One adapter carries a stray empty console print, and view lookups have needless casts. The code should read cleanly and pass static analysis without warnings, and the swipe drawing and adapter behaviour should stay exactly as it is now.

In SwipeCallback's drawing code for a right swipe (dX > 0), the paint colour comes from android.support.v4.content.ContextCompat written out in full, and every itemView coordinate is cast to float before it goes to drawRect and drawBitmap. The casts add nothing. Those canvas methods take floats, so ints widen on their own, and dpToPx already takes part in the sums. The only place a cast matters is the vertical centring of the icon, where (bottom − top − iconHeight) is divided by 2. Dropping the casts there would turn that into integer division. I keep the sum as int and divide by 2f, which keeps the half-pixel result. This is the edge case to watch: an odd height difference must not change where the icon sits.

isLongPressDragEnabled and isItemViewSwipeEnabled each call super and discard the result before returning a fixed value. The super calls look like plain getters, so removing them should not change behaviour, though that is worth a quick check. The return values stay false and true. I import ContextCompat normally.

In the adapters I apply the same cleanup. The redundant casts on findViewById go, since the compile SDK probably has the generic signature; that needs confirming, or the build breaks. The discarded super.getItemViewType call and the empty System.out.print go too. A check should confirm that the icon is still vertically centred, the swipe and drag flags are unchanged, and ad slots still report view type 1.